Profile-icon and quote palette callbacks are built on an in-house palette type whose callback interface has a different method name in almost every file. This makes the code inconsistent and hard to maintain. They should use the standard AndroidX Palette library and its async listener, under one shared callback name everywhere.

ProfileIconStyler implements a local Palette.PaletteCallback and overrides onStyleReady. Its siblings override the same kind of callback under other names: bindProfileIcon, onPaletteGenerated, onPaletteReady, onBitmapReady, onReady, onSubscribe and onQuoteBitmapLoaded. Every callback of this kind is moving to androidx.palette.graphics.Palette.PaletteAsyncListener. Here that means importing Palette and Target from androidx.palette.graphics, implementing PaletteAsyncListener, and renaming the override to onGenerated. The other files keep their old local names by aliasing the imports, for example Target as PaletteSwatch. I do the same here, so the body's references to PaletteSwatch stay untouched.

The body still calls palette?.colorFor(PaletteSwatch.swatch, …), and the import of CountryCodePicker is unchanged. I still need to check that colorFor and swatch exist for the AndroidX types. If they don't, the body will need getColor with a real Target constant, the way ProfileIconBackgroundUpdater calls getColor with BACKGROUND. The palette stays nullable. A test should confirm that whatever produces the palette calls onGenerated, and that a null palette still ends up with the fallback accent colour.